When I come back from a tour to the home screen, a loading progress dialog appears and normally goes away on its own after about 3 seconds. If I switch to the profile tab before it goes, it appears to stay on screen and block the app. The progress should always close after its 3 seconds, whatever tab I move to in the meantime. A test should cover this flow: return from a tour, switch to the profile tab, and check that the progress closes.

In the home tabs flow, returning from ExperienceActivity with RESULT_OK shows a LoadingDialog. It is meant to dismiss itself after 3 seconds. If the user selects tab 2 (profile) within that window, the dismissal seems never to happen. My guess is that the delayed dismiss is tied to the home fragment's lifecycle, so leaving that fragment drops the pending work and the dialog stays up. I still need to trace where the timer is started and what disposes it before I change anything.

The fix should keep the timed dismissal alive, or make sure the dialog is closed when the owning screen goes away. It should not just cancel the timer and leave the dialog hanging. Dismissing the dialog whenever the tab changes would also be wrong, because the 3-second wait is deliberate. I will also check that the dismiss path copes with a dialog that is already gone, and with an activity that is finishing.

For the test, I extend the existing HomeTabsTest scenario. First I deliver a RESULT_OK for the saved list, so the activity is back in the foreground before the card is clicked. Then I deliver the tour's result and check that the LoadingDialog is showing. Next I select tab 2 and settle. I wait a real 3.5 seconds with Thread.sleep, because the delay probably runs on a real-time scheduler and posts back to the main thread, rather than on Robolectric's fake clock. Finally I idle the main looper and assert that the progress is no longer showing. That pins down the behaviour the user sees, not how the timer is built.